The odds screens tell European odds from Asian handicap with bare integers. 1 means European and 2 means Asian. These checks are spread across several adapters, fragments and activities, so a reader has to know the convention from comments, and a typo or a changed value would silently pick the wrong branch. I want every one of these checks to use one shared, named definition of the odds types, with behaviour unchanged.

In this adapter, three places branch on `mOddsType == 1`. When it matches, the middle column and the first and last odds show the numeric draw value, either through `setOdds` with a trend arrow or through a `Locale.CHINESE` "%.2f" format. Any other value sends the number to `OddsHelper.getHandicapText` instead. The literal 1 carries the meaning "European odds", and the comments have to explain it. The same literal, and 2 for Asian, turn up in `SameOddsAdapter`, `KellyDataAdapter`, `SameOddsActivity`, `OddsFragment`, `OddsDataFragment` and the `getOddsType` override in `EuropeOddsFragment`. The duplication is the problem. Nothing ties those values together.

`OddsHelper` already holds the odds display logic, so I'm putting `TYPE_EUROPE` and `TYPE_ASIA` there rather than adding an enum. The switch statements in the fragments and the activity need compile-time constant case labels. Plain `static final int` constants keep those switches as they are and keep `mOddsType` an int, which is how it probably gets passed through bundles. TYPE_EUROPE has to stay 1 and TYPE_ASIA 2, so nothing that already holds or sends these ints changes meaning. The else branches still treat every non-European type as handicap, and that stays as it is. A test should check that a European type shows formatted odds in the middle column and an Asian type shows handicap text. Other users of raw 1 or 2, such as intent extras or other fragments, still need a look.